Tests that sign a user in leave that user signed in for whatever test runs next in the same JVM, so later tests quietly start as someone else and can pass or fail depending on run order. Each such test should leave the session signed out when it finishes.

UserSessionTest already calls UserSession.logout() in its setup, so each of its own tests starts clean. Nothing runs after a test, though. The session is process-wide static state, and the last user a test signs in stays signed in for the next test class that Robolectric runs in this JVM. A before-hook in this class cannot protect those other classes. The fix that matches what leaked is a teardown here, an @After that calls UserSession.logout(), so this class cleans up after itself.

The same leak is probably in other classes that touch global state, so I'm adding matching teardowns. UnpaidPurchaseTest and VipTipsDialogTest sign out the same way. ServiceClientInterceptorTest puts back the original ServiceFacade.service. AdFreeRewardTest clears the reward state in IncentiveAdFreeManager. A useful check is that a test run after this class sees a signed-out session, whatever order the classes run in.